The same "show progress when a request starts, hide it and report an Error if it fails" wrapping is written out by hand in many view models, including the recommend screen. It should be defined once so every screen behaves the same and cannot drift.

Right now `recommend(code)` wraps `repository.recommend(code)` in `flow { emitAll(...) }`. That wrapper matters because a throw while the repository builds its flow still lands in `catch`. The chain then uses `onStart` to emit true on `cancelFlow`, and `catch` to emit false and then `ApiResult.Error()`. The follow, profile, my-follow and search view models repeat this chain almost word for word. The base class owns `cancelFlow`, so a protected generic helper there is the natural single home.

The helper takes a suspend lambda returning the repository flow, not a ready `Flow`. The call then still runs inside the `flow` builder, so early throws keep ending in an Error result. The rest of the chain stays as it is. `catch` sits upstream of `onEach`, so the Error still reaches the `when` and closes the sheet. Here `catch` already emitted `Error()` with no cause, so this screen's results stay the same. The `catch`, `emitAll`, `flow` and `onStart` imports become unused and go.

A test should pin down a few cases:
- A repository that throws before returning a flow gives `cancelFlow` true then false, and a single Error.
- A successful flow gives true and then the repository's results unchanged.